The CORS gateway filter's request-handling code carries some needless clutter. One local boolean is used only once, inside the origin-allowed check. A named Consumer variable exists only to strip the origin header from the forwarded request. Two imports exist solely to support that Consumer. Tidy this so the method reads more directly, with no change in behaviour for allowed or rejected origins.

Right now the filter builds the allowOrigins list from the comma-separated setting and stores the result of isAllowedOrigin in a local `allow`. It then returns the exchange unchanged when `allow` is false. At the end it declares a `Consumer<HttpHeaders>` that removes "origin" and passes it to `request.mutate().headers(...)`. Both locals are single-use. The Consumer declaration is the only reason `java.util.function.Consumer` and `org.springframework.http.HttpHeaders` are imported. I'll inline the isAllowedOrigin call into the if condition. I'll pass the lambda straight to `headers(...)`, where its type is inferred, and then drop the two imports.

Behaviour must stay identical. Null or empty origins still return early. Disallowed origins still return the exchange without CORS headers. Allowed origins still receive Access-Control-Allow-Origin and the other headers, and the forwarded request still loses its origin header. I should check that nothing else in the file uses Consumer or HttpHeaders before removing the imports. The compiler will flag it if something does. Existing tests, if any, should still pass unchanged. A good check is that an allowed origin yields the Allow-Origin header and a mutated request without "origin". A disallowed origin should leave the response headers untouched.